The mall-browsing test grabs the mall cart badge and starts adding goods to the cart straight away. Showing the personal tab again also asks the server for the member's cart count, so that answer can land in the middle of the add-to-cart steps. The test should be deterministic, and it should confirm that an empty cart leaves the badge hidden.

In MallBrowseTest, after clicking the home tab and then the personal tab, the test takes mall_cart_count_textview and at once taps the add button on two rows. It then waits until the badge reads "2" and is shown. Re-showing the tab fires a cart-count request to the server. Its reply races with the two add clicks. If it arrives late, it can overwrite the count or the badge, and the test passes or fails depending on timing.

I'll wait on CartHelper.cartCount == 0 with TestServer.idleUntil before the first add. Then the count reply has been applied and I can assert that the badge is not shown. This pins down that an empty cart hides the badge and that the later adds start from zero. Sleeping or idling blindly would be weaker because it names no condition. This needs an import of CartHelper. Elsewhere in the tests, cartCount of -1 marks a logged-out state, so I probably need to check that 0 really is the value the server reply leaves for an empty cart.